The helpers here that check for special symbols (isSpecialMark, isSpecialSymbol, isSpecialToken, isSpecialCharacter, isPunctuation, isReservedSymbol, isSymbolChar) never return true. Each one compares the checked string against single-character regex metacharacters, and that string is much longer than one character, so no entry ever matches. The intent is to report whether the string contains any of those metacharacters. Callers that depend on this, for example to decide whether text needs escaping before it is used as a pattern, are acting on a wrong answer. The same copied check in other classes has the same fault and should behave the same way.

Each of these seven methods builds the same array of thirteen one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and a backslash. It loops over them and returns true when the fixed literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is exactly one, so equals never succeeds. Every method runs all thirteen iterations and returns false. The comment on isSpecialMark already says this: equals compares the whole literal to each tag rather than looking at it character by character.

The cause is using equality where membership was meant. The names and the loop shape show the question is whether any of these metacharacters appears in the string. The smallest faithful fix is to ask whether the literal contains each entry, which keeps the array, the loop and the early return as they are. I considered flipping the receiver to entry.equals(literal), as one sibling class already does, but that is the same comparison and fails the same way. A precompiled regex or a character-class scan would also work, but it would be a larger rewrite of many identical copies for no behavioural gain. Since each entry is a single character, contains reduces to an indexOf check per symbol, which is what I want. The comment on isSpecialMark describes the equals behaviour, so it goes once the check changes.

On edge cases: the backslash entry is written as an escaped literal but is one character, so contains treats it correctly. None of the entries is empty, so contains cannot trivially match. The literal does include "+" and "?", so with contains these methods now return true. They take no argument and always test the same fixed literal, so their result is constant either way. Whether that literal should instead be a parameter is a separate question that probably needs a look at the callers.

The same loop is copied into several other classes, including activities and helper classes. All of them get the same equals-to-contains replacement so the copies agree, and their now-wrong explanatory comments are removed as well. Any remaining copies elsewhere in the project still need a search.

A test should pin down that a string containing one of the listed metacharacters, such as the current literal with its "+" and "?", yields true. A string with none of the thirteen yields false. A string whose only special character is a backslash yields true, which confirms the escaped entry is matched as a single character.